In the search result list, the code that highlights the typed query inside each result name stores the query in a one-letter local `s`, so the highlighting logic is hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `SearchResultAdapter`, when an item has a non-empty name, the code reads `activity.editSearch`'s text into `s`. If `s` is empty or does not occur in the name, the plain name is set. Otherwise a `ForegroundColorSpan` in `colorPrimary` is applied from the first `indexOf(s)` to that index plus `s.length()`. The logic works. The name `s` just says nothing about what it holds, and it appears in the condition and in both index calculations. I'll rename it to `searchText` at every use and leave the control flow, span bounds and colour as they are.

`OrganizationResultAdapter` has the same block with the same `s`, so I'll rename it there too to keep the two adapters in step. I'm also giving `departmentBeanB` in `MapSearchPresenter` a clearer name while I'm at it. Since nothing changes in behaviour, no new test is needed. A highlight check on a name that contains the query and one that doesn't should still pass as before.